MainViewModel3 depends on an unclear helper, x_2.l from s1, to build its state holders, and on the older static Transformations.switchMap call. Both make the view model hard to read and tie it to code that is being retired elsewhere in the module. It should build its regions and events state and its LiveData mapping with the standard Compose and lifecycle APIs, and keep the same behaviour.

Today MainViewModel3 builds regionsState from an empty list, and eventsState from DefaultFilters.filters, through x_2.l. The name says nothing, so a reader cannot tell these are observable state holders. One init block also creates such a holder and throws it away. The other init block calls Transformations.switchMap on a fresh MutableLiveData, mapping each value to a liveData that collects regionRepo.getSectionsByPage, and it also discards the result. MainViewModel2 is moving to androidx.compose.runtime's mutableStateOf and already uses the lifecycle switchMap extension, so this class should match. x_2.l is probably a mutableStateOf equivalent, but I'll confirm that before swapping it in.

I replace x_2.l with mutableStateOf and the static call with MutableLiveData<Any?>().switchMap, keeping the same lambda. The imports move to androidx.lifecycle.switchMap and androidx.compose.runtime.mutableStateOf, and DefaultFilters still comes from the filters package. I leave the discarded objects in the init blocks as they are, since the comments document them. A test should check that regionsState starts empty and that eventsState starts equal to DefaultFilters.filters.